In the privacy consent dialog, the 《用户协议》 and 《隐私政策》 titles in the message text are styled as links, but tapping them does nothing. Users should be able to read both documents before they agree. Tapping each title should open the matching page in the app's web view, with the right page and heading. A test should check both links.

Right now PrivacyDialog builds two ClickableSpan objects over 《用户协议》 and 《隐私政策》 in the tvMsg3 text, and each has an empty onClick, so the links are only decoration. The existing test, privacyDialogLinksBothTitlesAgreeStartsDeclineAndCloseEndOncePerTap, checks the links only by checking that the two spans cover those exact substrings. It would not notice that tapping goes nowhere. The app already has WebViewActivity and shared URL constants in Constants (USER_AGREEMENT, PRIVACY_POLICY). In each onClick I'll call WebViewActivity.start with requireActivity(), the matching constant, and the plain title without the 《》 brackets. I'll reuse the existing activity rather than add a new dialog or intent-building code.

Span order matters. getSpans returns the agreement span before the privacy span, which matches the existing order assertion. So in the test I'll click each span in turn on the dialog's tvMsg3 view, then read the host's nextStartedActivity through the Robolectric shadow, and pair its "url" and "title" extras. I'm assuming WebViewActivity.start puts them under those keys; that still needs a look. The test should check that the pairs are the agreement URL with "用户协议", then the privacy URL with "隐私政策". That catches swapped links, wrong titles, and spans that don't start anything. The existing agree, decline and close assertions stay as they are. I'll rename the test so it says the titles link to their pages, and import Constants in both files.